The copy/paste popup, like several dialogs, works out the navigation bar size with its own helper (DisplayHelper.getNavBarWidth) instead of the shared WidgetUtil.getNavigationBarHeight. It should use the shared source, so that landscape width adjustment agrees with the rest of the popup and with the other dialogs.

In the landscape branch of CopyPasteDialogVivo, mScreenWidth is already reduced by WidgetUtil.getNavigationBarHeight(iContext). Then getWindowVisibleDisplayFrame fills a Rect. The code takes navigationBarHeight from DisplayHelper.getNavBarWidth() and compares rect.left against it. When the rotation is ROTATION_90, it subtracts that value from mScreenWidth again. So one method mixes two sources for what should be the same quantity. If they disagree, the rect.left check and the second subtraction rest on a different number from the first one. I want both to come from WidgetUtil.getNavigationBarHeight(iContext). That drops the last use of DisplayHelper in this file, so its import goes too.

Other dialogs are moving from SheetView, NavigationBarUtil, NavigationBarUtils and NavBarHeightHelper to the same WidgetUtil call. The pad-width dialogs use DpPxUtils.dip2px in place of WidgetUtil.dip2px. Whether the double subtraction is intended is left alone here. A test should rotate to ROTATION_90 with the nav bar on the left and check the computed width.